The Robolectric UI tests all repeat the same setup and teardown for the test host. Each test class builds it in a @Before method and closes it in an @After method. Their helpers are split up: some sit in a `Ui` utility class that takes the host as an argument, and some are copied into individual test classes, such as VideoTest's private visible-texts walker and its reflection-based store reader. I want the host's lifecycle handled in one place so a test class cannot forget to close it. I also want the view helpers and the seed-data helpers to live where a test writer would look for them, so the tests read shorter and stay consistent.

Right now TeacherTest keeps a private `AppHost host` field. It creates the host in `setUp` and closes it in `tearDown`, and its row, text, count and seeding helpers are static calls on `Ui`. Those calls are `Ui.addVideos(host.server, 10)` to seed the fake API, `Ui.row(host, recycler, i)` to fetch a bound row, `Ui.texts(view, id)` to gather texts, and `Ui.titlesShown(host, list, 16)` to count scrolled titles. The same @Before/@After pair appears in SearchTest, HomeTest and VideoTest. So the lifecycle is copy-pasted, and the host is passed around as a parameter to helpers that really belong to it.

My plan is to make `AppHost` a JUnit rule, declared as `@Rule public final AppHost host = new AppHost();`. The rule then starts the host before each test and closes it afterwards, even when the test fails. That replaces the boilerplate and removes the chance of a leaked server. Robolectric's runner honours rules, so this works with the existing `@RunWith`. The `AppHost` constructor probably still needs a look: if it currently starts everything eagerly, that work should move into the rule's before step. Otherwise a field initializer runs earlier than the old `setUp` did, which could matter under Robolectric's sandbox.

The helpers that need the host become instance methods, `host.row(...)`, `host.titlesShown(...)` and `host.menu(...)`. The pure view helpers `texts`, `views` and `shownTexts` become static methods on `AppHost`, statically imported by the tests. Seeding moves to its own `SeedData` class because it acts on the server, not on the UI. I considered keeping `Ui` and only adding the rule, but that leaves the awkward `Ui.row(host, ...)` shape and the duplicated walker in VideoTest. Folding everything into one place is cleaner.

Every test class using `Ui` needs updating: TeacherTest, SearchTest, HomeTest, VideoTest, and probably others. VideoTest also loses its local `texts(View)` walker, which is replaced by `shownTexts`. It loses its reflective `store(name)` reader too, which presumably moves to the host or SeedData. `Ui` itself can then go away. I need to keep the semantics identical. `texts` must still return a list per id. `shownTexts` must still skip invisible views and join with '|', because assertions like `contains(text)` depend on that.

This is a pure refactor, so the existing tests are the check. TeacherTest must still find the "آزمایش آب و یخ" row, open the teacher page, and assert the name "حسین نوری", the count "۱۶" and 16 titles shown. The other classes must pass unchanged as well. A failing test should still leave the host closed for the next one, which the rule now guarantees.